Several view-model factories take a GetTrackerUrlUseCase dependency but name it "profileApi", in the provider field, the constructor and create() parameters, and the newInstance() argument. GlobalIndicesViewModelFactory is one of them. The name describes something the dependency no longer is, and it misleads anyone reading or changing the wiring. I want the names in these factories to match the type they hold, consistently across every factory that injects this use case. Behaviour, argument order and public signatures by type must stay exactly the same. This is purely a naming cleanup.

In GlobalIndicesViewModelFactory, the field holding the tracker-URL dependency is declared as a Provider<GetTrackerUrlUseCase> but is called profileApiProvider. The same misnaming runs through the constructor parameter, the parameter of the static create(), and the plain-value parameter profileApi in newInstance(). That value is passed straight to the GlobalIndicesViewModel constructor, and get() calls profileApiProvider.get() to feed it. The type is right everywhere. Only the name is stale, which suggests the dependency was once a profile API and was later swapped for the use case without a rename.

The fix is to rename, not to reshape. I'll use getTrackerUrlUseCaseProvider for the provider and getTrackerUrlUseCase for the value, which follows the convention the neighbouring fields already use, such as muteFollowingUserUseCaseProvider. I could rename the other oddly named fields too, for example reportRepositoryProvider here holding a GetGlobalIndicesUseCase. I'll leave those alone to keep this change narrowly about the tracker URL use case, even though they are probably stale in the same way.

The rename must hit every occurrence in a file, or it won't compile. That means the field declaration, the constructor assignment, both parameter lists, the forwarding call in create(), and the use in get(). Parameter position must not move. Java binds arguments by position, so a misordered rename could compile wrongly only where adjacent types match, and here they don't. The same rename applies to MainActivityViewModelFactory, SearchFragmentViewModelFactory and ServiceFeedViewModelFactory. In the search factory, create() has a long positional call to the constructor, and there the name must be replaced in place. ServiceFeedViewModelFactory has many other misleading names, such as rangeApiProvider and reportApiProvider. I'm leaving them as they are for now, though they probably deserve their own cleanup. Any other factory or module that still says profileApi for this type needs a look.

No behaviour changes, so a successful build is the main check. A test that builds each factory with stub providers and checks that get() passes the exact GetTrackerUrlUseCase instance into the view model would pin down that the wiring still lines up.